Visibility toggles in the notifications list, and in several other screens, pass bare integers such as 8 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the platform's named visibility values, with no change in what users see.

In NotificationsObserver, when the item list is refreshed, zIsEmpty decides the visibility. The item list gets 8 when empty and 0 otherwise. The toolbar's actionButton gets 8 when the list has items and `i` when it is empty. A comment spells out that 8 is GONE and 0 is VISIBLE. Other screens follow the same pattern: the predictive form, expense form, option sheet, news list and payroll widgets. I would rather write View.GONE and View.VISIBLE directly than keep comments that translate numbers. Those constants equal 8 and 0, so behaviour cannot change. I also trim the comment so it describes only the intent. I need to import android.view.View here.

I leave `i` untouched because its meaning is unclear from this spot. Swapping it for a constant could change what the action button shows when the list is empty, so that choice needs its own look. A test should pin both cases. With an empty adapter, itemList is GONE and actionButton receives `i`. With a non-empty adapter, itemList is VISIBLE and actionButton is GONE.